Clean up redundant numeric casts and boxing conversions across the plugin's commands and utilities, for example in the admin help notification sound and in building home locations. Behaviour must stay identical. The extra casts only add noise and make the code harder to read.

In the admin help command, each online player with withercommands.admin hears a level-up sound at their own location. The volume is passed as (float) 1. The cast adds nothing, because an int literal widens to float automatically when the playSound volume parameter is a float. I'll pass a plain 1. The pitch still comes from Float.parseFloat("0.5"). That call is also roundabout, but I'll leave it alone in this pass so the change stays narrow. The sound, the volume, the pitch and the message formatting all stay the same.

The same kind of noise shows up elsewhere. In GetHouses, the yaw and pitch are unboxed and then boxed again with Float.valueOf(...floatValue()) before being handed to the Location constructor. Passing yawconv and pitchconv directly lets ordinary unboxing do the work. One catch: a null value would now throw a NullPointerException at unboxing, but it would have thrown before too. No dedicated test is needed. A quick in-game check should confirm the sound and the house teleports still work.